When the salesman list for a signed merchant loads, the callback calls `hideProcess(true/false)` and `refreshData`. These names hide what really happens: showing or hiding an empty-state view and replacing the salesman list. The calls should state that intent so the load-result handling is easy to read and maintain.

Today `SalesmanListCallback.onSuccess` casts the response to `QueryAgentSalesmanResponse`. If the response, its data or its list is null, it calls `fragment.hideProcess(true)` and leaves the list alone. Otherwise it calls `hideProcess(false)` and then `refreshData` with the returned list. The boolean on `hideProcess` actually controls the empty state, not a progress indicator, so the name misleads anyone reading the callback. `refreshData` says nothing about what the data is.

I route both calls through `SelectSalesmanForSignedFragment` helpers that take the fragment as their first argument and are named for what they do: one shows or hides the empty view, the other sets the salesmen. The fragment has to provide these, so it needs a check alongside this file. The existing comment must be rewritten to match. The branching stays exactly as it is, including the order: the empty view is hidden before the list is set. A test should pin down the three null cases, each of which shows the empty view without touching the list, and the non-null case, where the empty view is hidden first and then the returned list is applied.